The page image listener refers to Fresco and the logger through short, unclear names: a base class `c_2` typed on `g_2`, callbacks `c` and `b`, a hierarchy call `n`, and log calls on `m.a.a`. None of these match the public APIs of Fresco or Timber. The class can't be built against the real libraries, and nobody can tell which callbacks it actually handles.

It should use the libraries' real listener, image-info, hierarchy and logging names. Behaviour must stay exactly as it is: the per-page bounds caching, the fallback to cached bounds on failure, and the snackbar that appears only when an Activity is available.

Today this listener extends `com.facebook.j0.d.c_2<com.facebook.n0.k.g_2>`. It overrides `c(id, throwable)` for failures and `b(id, imageInfo, animatable)` for the final image. It reads bounds through `getHierarchy().n(rect)` and logs through `m.a.a.d`, `m.a.a.c` and `m.a.a.h`. The logic itself is sound. The names are the problem.

On failure, the listener copies any bounds cached for `pageIndex` into a fresh `RectF` and hands that copy to `interactiveView`. If nothing is cached, it logs and shows a snackbar, but only when the view's context is an Activity. On success, it posts to `zoomableView`. If the page has no cached bounds, it asks the hierarchy for the actual image bounds. If those come back empty, it falls back to the `imageInfo` dimensions. It then caches whatever it ends up with, even an empty rect, and passes it to `setBaseBounds`.

The symbols match the Fresco types the rest of the code expects. The base class is `BaseControllerListener<ImageInfo>`, the callbacks are `onFailure` and `onFinalImageSet`, and the hierarchy call is `getActualImageBounds`. Other files in this change move to the same names. `ImageInfoSubscriber` overrides `onFinalImageSet` on the same base class. `ItemBrochureView` and `CoverItemHolder` switch to `GenericDraweeHierarchy`, `getActualImageBounds` and `ScalingUtils.ScaleType.CENTER_INSIDE`. So I rename in place, with fully qualified names to match those files. I considered a thin adapter layer that keeps the short names and forwards to Fresco. That would preserve the unclear vocabulary for no gain, so I'm not doing it.

For logging I'm moving to `timber.log.Timber`. I'm treating `m.a.a.d(throwable, msg)` and `m.a.a.c(throwable)` as error logs, so they become `Timber.e`. The bounds-tracing messages through `m.a.a.h` are probably verbose diagnostics, so they become `Timber.v`. Message texts stay word for word. The `@Override` annotations stay, so the compiler will confirm that `onFailure` and `onFinalImageSet` really override the base class. Without that check, a misnamed method would silently become an unused overload and the listener would never fire.

Edge cases to keep intact:
- A null `imageInfo` must leave the rect empty without throwing.
- The first result is cached even when empty, so later loads of that page always take the cached branch.
- On failure the view receives a copy, never the cached `RectF` instance.
- A non-Activity context must still only log.

Other places that construct or register this listener probably need a look, to confirm they pass the renamed types.

A test should pin down several behaviours:
- A failure with cached bounds calls `setBaseBounds` with an equal but distinct rect.
- A failure with no cache and a non-Activity context does not crash.
- `onFinalImageSet` with empty hierarchy bounds and an 800x1200 image info caches (0,0,800,1200).
- A second call for the same page uses the cached value.
- A null image info yields an empty cached rect.